The consent callbacks in ConsentInfoListener are hard to follow. Both onConsentFormLoadSuccess and onConsentInfoUpdateSuccess copy this.helper into throwaway locals such as consentManager, consentManager2, consentForm2 and consentInfoListener, so a reader has to check that they all point to the same manager. I want these methods cleaned up so they read directly against the helper. The consent flow must stay exactly as it is: the status check, the one-time "isConsentShown" preference, onReady running before show, and the paired listeners for loadConsentForm.

Right now onConsentFormLoadSuccess stores the form on the helper and reads the consent status. When the status is 2, it takes the activity and returns early if "isConsentShown" is already true in "ConsentPrefs". Otherwise it sets the flag, invokes onReady, and shows the stored form with a ConsentDismissListener if the form is non-null. Every step after the status read goes through a local copy of this.helper, and one of those copies, consentManager2, is declared in the middle of the method. onConsentInfoUpdateSuccess does the same thing. It also builds one ConsentInfoListener in a local and the second one inline. That asymmetry is misleading, because both listeners wrap the same manager.

The locals never diverge from this.helper, so I can read the field directly everywhere. I'll rename consentForm2 to form and build both listeners inline in the loadConsentForm call. I want to keep the re-read of this.helper.form and its null check rather than reuse the consentForm parameter. That keeps the behaviour identical even if onReady changes the stored form. The order also has to stay the same: the preference write, then onReady, then show. The early return for an already-shown form stays, as does the do-nothing path for other statuses.

This is purely structural, so nothing outside the file needs to change. A test should pin down three things. First, status 2 with the flag unset sets the flag, calls onReady before show, and shows the form once. Second, a set flag shows nothing. Third, when the form is available, loadConsentForm receives two listeners bound to the same manager.